When the player listener handles a state change and no tune is current, updating the recently played stack throws, because the null tune is dereferenced. With no current tune, the stack should simply stay unchanged so that playback state handling does not crash.

In this listener, playerScreen.lastTune is set straight from PreviewPlayer.currentTune. The code creates stateStack if it is null and then moves on to the stack update. That update reads lastTune.contentItem, both in the contains/remove path for a non-empty stack and probably in the branch for an empty stack, and none of these paths check lastTune first. The existing comment already says that a null currentTune throws here. That is the bug. Earlier in the block the debug log also reads currentTune.tuneList, and that read probably needs a look under the same condition.

I want to keep the change small. I will add a null check on lastTune in front of the existing empty/non-empty chain, so that a null tune records nothing and the rest of the logic stays as it is. Returning early from the method is the other option, but it could skip handling that comes after this block, so I will guard only the stack update. Stack creation still runs, and the lastTune and imageView assignments are unchanged. I will rewrite the comment to match the new behaviour. A test should fire the event with currentTune null and check that nothing throws and the stack is left as it was. It should also fire the event with a tune already on the stack and check that the tune moves to the top without being duplicated.